The quality menu controller still imports the j$.util backport copies of Objects and Optional. It also reaches its notification controller through an opaque oY() accessor. The code should use the standard java.util types and the ordinary get() accessor, matching the rest of the codebase, so it stays readable and consistent.

VideoQualityMenuController imports Objects and Optional from j$.util rather than java.util. In two places it fetches a NotificationController by calling settingsHolder.oY() and casting the result. One place is the early path guarded by activityHost.isStateSaved(). The other is the branch where networkStatus reports isOffline(). The name oY says nothing about what it does. Related classes are moving to java.util types and to Provider/Lazy-style get() calls in the same sweep, so this file should follow.

I'm only swapping the two imports and the two accessor calls. The casts, the getClass() null checks and the NotificationBuilder setup stay as they are. I still need to check that the declared type of settingsHolder actually exposes get(). It probably does, but if not, its type has to change too. Objects and Optional from java.util need to be available on the minimum API level targeted here. A test should confirm the offline path still produces a dismissible notification and the state-saved path still returns early.